After the device is rotated, the end page comes back with all its sizes wrong. The scale factor it was created with is lost when Android rebuilds the fragment, so everything computed from it collapses. The page should keep the same scaling after a configuration change as it had at first creation.

Right now newInstance stores scaleFactor only in a plain instance field. When the activity is rotated, the framework recreates EndPageFragment through its no-argument constructor, and that field goes back to 0. onCreateView multiplies every base pixel value by scaleFactor, so on recreation every size becomes zero. The framework-supported way to carry construction parameters across recreation is the arguments Bundle, which is saved and restored for us. So I'll put the value there under a "ScaleFactor" key in newInstance, and read it back at the top of onCreateView before anything uses it.

I'll still assign the field in newInstance, which does no harm, and I'll guard the read with a null check on getArguments() in case some other path builds the fragment without going through newInstance. A fragment built that way still has no scale factor, so it would still lay out with zero sizes. Other fragments made the same way probably have the same problem and are worth checking. A test should rotate the screen on the end page and confirm that the sizes it lays out match the ones before rotation.